The school activity statistics screen only tells a sender who has read an activity, using call 21/189, and offers a reminder for those who have not. There is no view of which parents read it, counted by grade and class. Senders of school activities want to see how parent readership breaks down across grades and classes, so they can tell which classes' families are following the activity. The screen should also show this parent breakdown, fetched from the server's per-grade-and-class parent statistics (21/218), alongside the existing reader list and reminder.

Right now SchoolActivitiesStatisticsActivity reads its MessageStatisticsIntentData, binds a StatisticsTeacherListAdapter over a plain ListView (lv_statistics), and when mData is present calls load(), which asks 21/189 for the reader list. It then fills list and refreshes the adapter, and on a parse failure it shows "数据错误". Nothing on the screen covers parents grouped by grade and class, even though the server offers that through 21/218.

The parent data is a nested structure: grades contain classes, and classes carry counts. A flat ListView like the one the teacher list uses would force me to flatten it myself. An ExpandableListView with its own adapter fits the grouping directly, so I am adding a second view with id lv_statistics_parent, a StatisticsParentListAdapter, and a StatisticsParentBean entity for the rows. I considered reusing StatisticsTeacherListAdapter, but it is built around single names and a reminder flag, so it does not match the shape of this data. The layout needs the new view, and the adapter and bean have to exist in the adapter and entity packages. Their exact fields depend on what 21/218 returns, and I still need to check that against the server's list payload.

For the request I am copying the pattern load() already uses. I build JSON with the uid from BaseData and mes_send_id from mData, send it through HostImpl's startTcp, and deserialize the "list" array with Gson and a TypeToken into ArrayList<StatisticsParentBean>. I then clear parents, add the rows, and call notifyDataSetChanged. Keeping a separate parents list and adapter means the two requests are independent, so either can finish first without touching the other's data. Both calls sit inside the existing mData != null guard, which now needs braces because it runs two statements.

On edge cases: when the result is unsuccessful, loadParents returns silently, just as load() does, so the parent section simply stays empty. If "list" is missing, optJSONArray returns null, and calling toString on it throws. The catch block turns that into the "数据错误" message instead of a crash. Whether an empty server response should show a message is worth a second look later. I am leaving that behaviour the same as load() for consistency.

A test should confirm a few things. When mData is present, both 21/189 and 21/218 are requested, and the 21/218 body carries uid and mes_send_id. A well-formed list ends up in the parent adapter with its grade and class grouping intact. An unsuccessful result leaves the parent list untouched. A malformed or missing list shows "数据错误" without affecting the reader list.